The presenter provider builds PostDataMapper with a CircleInfoProvider in its seventh argument. The mapper's dependency there has changed, and the graph now has to supply a PostIdRegistry in that slot. Until the provider casts and passes the right type, the post-mapping graph doesn't match what PostDataMapper expects, and building the feed's post mapper breaks. The provider should build PostDataMapper with the dependency it now needs and otherwise behave as it does today. It also should stop depending on the old circles type.

In PresenterProvider, the switch on `current` builds one of three objects from nine local providers. Case 1 creates PostDataMapper by casting each provider's value. The seventh value is cast to CircleInfoProvider. PostDataMapper's seventh parameter is now a PostIdRegistry, so this cast and the import of circles.CircleInfoProvider are stale. Probably the provider bound to localProvider7 for this case also needs to yield a PostIdRegistry. I still need to check how that provider is wired wherever this factory gets created.

The fix is narrow. I'll import registry.PostIdRegistry in place of circles.CircleInfoProvider and change only the seventh cast in case 1. Every other argument keeps its type and position: CirclesRepository, RemoteConfig, TextFormatter, Clock, PledgeMapper, UserStorage, AvatarResolver and AppDateTime. I won't reorder parameters or add a new provider slot, because the switch assumes exactly nine slots shared by all cases. Cases 0 and 2 use their own seventh-slot types (CirclesRepository and StringPreference) and don't change. Before I drop the import, I need to confirm nothing else in this file refers to CircleInfoProvider.

The cast is unchecked at compile time. If the injected seventh provider still returns a CircleInfoProvider, the mistake shows up only as a ClassCastException when case 1 runs. A test should build this provider with current = 1 and a PostIdRegistry in the seventh slot, then assert that a PostDataMapper comes back without error. A second check that cases 0 and 2 still build would guard the shared slot layout.